A fresh game currently boots straight into the main menu, so a new player never sees the team setup or the tutorial's first match. A new game should open on the new team's setup. The tutorial should then run through its match to the main menu at the next step. A game loaded from saves should still open the main menu. This keeps first-run behaviour intact, and the test harness must be able to drive both paths.

Today the test helper's toMainMenu runs ten frames and expects state 5, because the boot state's second message always changes to 5. When no team is saved, boot is going to send the game to SETUP_STATE (31) with a LevelStartState dialog while tutorialStep is 0. After that the main menu may also show a login calendar as a RewardGridScreen. So toMainMenu has to handle this path. If it lands in SETUP_STATE, it taps through the intro and the tutorial skip, then runs a few more frames. If a RewardGridScreen is the active dialog, it closes it with key 4. Only then does it assert state 5. That keeps every existing test that starts from the menu working.

I also need a separate toTutorialMenu helper that taps the setup's continue into the match (state 13) and shortens matchLength. It plays to full time, taps past the result screens, and asserts state 5 with tutorialStep at 1. Dialogs can now persist between runs, so the setup resets GameState.activeDialog along with resetPopups, and the other tests that clear popups probably need the same reset.